When the push core starts, the stored state (config, channels, cached messages) loads while the database is still opening. A listener that writes to the database during that load can fail or crash startup. Loading should happen once the database is fully open, so listeners can write freely.

Right now DbHelper overrides onOpen and calls loadFromDatabase on each listener (ConfigManager, ChannelManager, MessageCache). SQLiteOpenHelper calls onOpen from inside getWritableDatabase, before that call returns. If a listener's load path writes back through the helper, which probably reaches getWritableDatabase again, that is a nested open, and SQLiteOpenHelper probably refuses it as a recursive call. Catching that in each listener would be fragile. Instead I drop the onOpen override and add an explicit open() method. It calls getWritableDatabase first, then runs the listeners on the returned database and returns it. I also update the class comment.

One consequence is that loading no longer runs on every open. It runs only when open() is called, so a later reopen through getWritableDatabase will not reload state. That matches the one-time start. The caller has to change: ConnectionConfig.init now calls dbHelper.open() in place of getWritableDatabase(). A test should check that a listener which writes during loadFromDatabase works without an exception, and that state is loaded after init.